On this activation step the continue button does not sit inside the screen's horizontal inset the way the step's other buttons do. It also does not stretch across the width it has. It should line up with the rest of the step's buttons and fill the width inside the inset, so the screen looks consistent.

ContinueButton wraps the PrimaryButton in a ScreenComponent with horizontalPadding set to 0.dp, so any horizontal inset is left to ScreenComponent and the button itself. The PrimaryButton gets only text and onClick, so it has no inset of its own. Whether it fills the width depends on its default, which I should check. The other buttons on the screen sit inside the screen's horizontal inset, so this one looks misaligned. I could change ScreenComponent's horizontalPadding back to a nonzero value. The existing comment says it is zero on purpose, though, and changing it probably affects how ScreenComponent lays things out.

I'd rather leave ScreenComponent alone and wrap the button in a Box padded by getPadding().spacing.horizontal. I'll also pass fillWidth = true so it spans the inner width. That means imports for Box, padding and getPadding. A screenshot or UI test should pin down that the button's left and right edges match the other buttons' and that it fills the width between them. The Spacer below it and the click callback are unchanged.